The printer settings dialog still reads the activity's handler and the guest registration text size through Java-style getter calls. With the activity base class and the preferences helper now offering these as Kotlin properties, those calls no longer match, and the dialog needs to follow. The dialog should build again and behave exactly as before: same status polling, same deferred test print, same text sizing.

The dialog uses the activity's handler in three places. It posts the deferred test print job and then clears mPrintJob so the job runs at most once per finish code. It starts printerCheckerRunnable 10000 ms after creation. And the runnable reschedules itself every 10000 ms after calling checkPrinterStatus. initLayout reads the base text size from PreferenceHelper and scales titles by 1.2. All of these go through getHandler() and getGuestRegTextSize(). The sibling fragments are moving to property access on the same helpers, such as controlActivity.handler, PreferenceHelper.guestRegTextSize and PreferenceHelper.languageCode. That probably means BaseActivity and PreferenceHelper now declare these as properties, so the getter-call style here is the mismatch.

I'm switching each call to property syntax and nothing more. A wrapper getter or a compatibility shim in the helpers would keep two ways to reach the same value, and the rest of the codebase is clearly converging on one. Values, delays and ordering stay the same: the print job is still posted before it is nulled, and both the initial and the repeating delay stay at 10000 ms. I still need to check the rest of this class for other getter-style calls on the activity or PreferenceHelper. A test should confirm that the dialog compiles, that a status check fires after 10 seconds and repeats, that a pending test print runs once, and that the title size equals 1.2 times the stored size.